In ImportScreenTest, two tests repeat the same six-step setup word for word. Both install the older Bria app beside this one as a PackageInfo carrying the Bria package name and a version code, then wait for the controllers and complete the wizard. The only difference is the version code: 200 in one test and 100 in the other. The duplication hides what each test is really about, which is the build of the older app. I want that setup written once, so each test states only which build it uses. No test behaviour should change.

Both import tests open with the same block. They build a PackageInfo for EMigrateApp.Bria's package name, set a versionCode, install it through the shadow package manager of VoipTestSupport.app(), call VoipTestSupport.waitForControllers(), then call VoipTestSupport.completeWizard(). The successful import test uses 200. The test where the older app has no migrate service uses 100. Those two numbers are the only thing that varies, and as written a reader has to diff six lines by eye to find it.

I'll pull the block into a private static helper in the test class that takes the version code as an int, and document what state it leaves behind. That state is the older app of that build installed, and this app's wizard already completed. The name should say both halves, something like installOlderAppAndCompleteTheWizard, so a call site still reads as a sentence.

I also considered a JUnit @Before method, or folding this into VoipTestSupport. @Before doesn't fit because the version code differs per test, and it's unclear whether other tests in this class want the package installed at all. Moving it into the shared support class would widen a helper that only these tests need, and other test files don't change with this. Keeping it private to this class is the smallest step. The helper needs no instance state, which is why it can be static.

The order of calls must stay exactly as it is. The package has to be installed before the controllers settle and before the wizard completes, because the import prompt probably depends on the package being visible when the wizard runs. Everything after the setup stays inline in each test: granting storage permissions, creating the recordings folder, starting WizardActivity, and waiting for the dialog. Those steps differ between the tests. No new test is needed. The existing two should pass unchanged, and that confirms the helper reproduces the old setup.